The generated binding classes' inflate methods return the result of the generic inflateInternal call wrapped in an explicit cast to the binding type. The type argument already gives that type, so the cast is redundant noise that linters flag. It should go everywhere, with behaviour unchanged.

In ItemProxyCenterInviteListBinding, both inflate overloads call ViewDataBinding.<ItemProxyCenterInviteListBinding>inflateInternal and then cast the result to ItemProxyCenterInviteListBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. The explicit type witness means inflateInternal is already typed to return the binding class, so the compiler gains nothing from the outer cast. I plan to drop the cast and keep the witness. Dropping the witness instead would lean on return-type inference, which works here but is less explicit.

Removing the cast shouldn't change behaviour. The check against a mismatched layout id probably still happens as an implicit checked cast at the call site after erasure, so the comments about a mismatched layout failing at runtime stay accurate. The same edit applies to the other bindings, such as LabelViewLayoutBinding and ShopDetailInfoBinding. A compile check plus an inflate test that confirms the returned type should be enough.